The settings ("mine") screen code in MineFragment is hard to read. Several helpers use one-letter parameter and local names, such as copyToClipboard(l,t,m), showInfo(t,m) and the cup dialog's en, ec and a. The nickname fallback is stored in a variable called preference, which describes where the value comes from rather than what it is. The notification-permission checks compare the SDK level to the bare number 33. I want this readable without changing any behaviour. The same checks, messages, bounds and dialog flows must stay exactly as they are.

Today MineFragment works, but reading it means decoding names. refresh() reads repository.getUserName() into a local named preference. It then picks the session nickname when the user is logged in and the trimmed nickname is not empty, and otherwise shows that local. The name says nothing about what the value is, a stored user name. copyToClipboard takes l, t and m, which are passed to ClipData.newPlainText and Toast.makeText. showInfo takes t and m for the dialog title and message. showCupDialog calls its two EditTexts en and ec and the parsed capacity a. That makes the validation block the hardest part to check at a glance.

The other cause of friction is the two permission guards. One is the resume-time check that turns off the reminder flag when POST_NOTIFICATIONS has been revoked. The other is enableReminderAfterDisclosure. Both compare Build.VERSION.SDK_INT against the literal 33. The comment already explains that only API 33 and above has this runtime permission. Using Build.VERSION_CODES.TIRAMISU says the same thing in the code and matches how the platform documents the permission. It is the same integer, so the condition does not change.

I am doing this as a pure rename and not as a restructuring. The code suggests other refactors, such as pulling the permission check into a shared helper or moving the cup validation into its own method, but those would mix behaviour risk into a readability pass. The files changing alongside this one follow the same spirit. TrendDashboardView gets previousPeriodTotal and chartLeft, NotificationsFragment gets drinkCount, and WelfareFragment uses named ad type values. So each local or parameter gets a name for what it holds, and control flow stays as it is. The new names are storedName, label, text, message, title, nameInput, amountInput and amount.

The edge cases to protect are all in showCupDialog. Parsing must still catch NumberFormatException and set "请输入有效容量" on the amount field. The blank-name check must still run after the parse and set "请输入名称" on the name field. The inclusive bounds must still reject values below 10 or above 5000 with "请输入 10–5000 毫升". The save must still pass the untrimmed name text along with the parsed amount. The rename has to touch every use inside the lambda, because a missed one would either fail to compile or, worse, bind to a different variable. The only risk is shadowing, and none of the new names clash with fields that I know of. I will still check that amount, message and title do not shadow anything important in MineFragment.

Nothing else has to change. copyToClipboard and showInfo are private, so their callers pass the same arguments by position. The Build.VERSION_CODES import comes from the already imported Build class.

No new behaviour needs testing. What a check should pin down is that behaviour is unchanged. The cup dialog should reject 9 and 5001 and accept 10 and 5000. An empty name should show the name error. A nickname that is blank after trimming should fall back to the stored user name. On API 33 and above, a revoked notification permission should still clear the reminder flag. A compile plus a quick manual pass over the settings dialogs should be enough to confirm it.